The single-button message dialogs in the chapters-and-lessons screen still use the old dialog helper name, while the base activity API now settles on one consistent name for them. Make the screen use the unified single-button alert so it builds and behaves as before: show the message, then act on dismissal.

Right now this activity shows its one-button messages through showConfirmDialog. One is the server error message in the video-address error path: code 20003 goes to the login popup, 10003 opens SignAnAgreementActivity with the courseId, and other codes just show the message. The other is the unknown_error message when App.getAppInstance().currentCourse is null, which finishes the activity when answered. The base activity helpers are being renamed across the project. Single-button messages become showAlert, and two-button prompts become showDialogWithTwoButtons. So calls that mean "one message, one callback" have to move to showAlert.

I only change the call name and keep the message and the lambda (which, view) exactly as they are. That keeps the 20003/10003 branching and the finish-on-dismiss behaviour the same. Both calls here are single-message with a callback, so neither is a two-button case. Other activities need the same rename and are being updated alongside. A quick check should confirm that the error dialog still leads to the agreement page on 10003 and that the screen still closes when there is no current course.